The composable slot parameters of NoPaddingAlertDialog (title, text and buttons) use the unclear type we2, while the other composable classes in the codebase are moving to Kotlin's standard two-argument function type. The dialog should take the same standard type, so callers and lambda classes can pass their content without conversions or mismatched signatures.

NoPaddingAlertDialog takes title, text and buttons as we2. The name gives no hint of the type, though its role as a two-argument composable slot suggests it matches Kotlin's Function2 (Composer and changed flags). The chip, icon-button and lambda-wrapper classes are switching their implements clauses and fields to kotlin.jvm.functions.Function2. If the dialog kept we2, those callers would no longer line up with its signature. So I am changing the three slot parameters to Function2 and adding the import. The body starts a restart group with key -885306680 and checks changed bits. It does not depend on the declared slot type, so none of that needs to change.

I am leaving onDismissRequest as se2, because other classes in this set also keep se2 for their callbacks. Every call site of NoPaddingAlertDialog still needs a check that it compiles against the new parameter types. A test should render the dialog with all three slots and confirm that each slot's content appears.